The members-screen test launches MemberImageActivity directly, handing it a hand-built intent with "activity_id" and a hard-coded "activity_host_id" of 100. That proves the grid works for extras the test chose. It does not prove that the real entry point, the activity's detail page, opens the screen with the right data. The test should reach the member list the way a user does: open the activity's page, wait for it to load, and tap through to the members. Then a broken hand-off from the detail page would fail the test.

Today the test creates an activity, has Kim and Sam Ho join it, logs in, and then builds MemberImageActivity straight from an intent it writes itself. The intent carries activity_id and activity_host_id = 100. Everything after that point checks the grid and the removal, and it all rests on those invented extras. Whatever ActionInforActivity actually sends when the user taps through is never exercised. A wrong or missing host id from the detail page would go unnoticed.

I'll start from ActionInforActivity, built with only the activity_id extra, since that is what it is launched with. Before tapping, I wait until its tasks are done and the action_theme_text view reads "Frisbee club". That means the detail has loaded, and whatever the page forwards to the member screen is probably filled from that response, so tapping earlier could pass incomplete extras. Then I press R.id.toMember and take shadowOf(detail).getNextStartedActivity() as the intent to build MemberImageActivity. This follows the same pattern the other tests in this round use to reach screens through their real entry points.

This needs two new imports: the static shadowOf and TextView, for the title check. The class comment should also say the members are reached from the activity's page. The rest of the test stays as it is: it waits for "Sam Ho", asserts "Kim Lee" is listed, then removes a member. What the test now pins down is that the detail page's button yields an intent under which the grid lists both joiners. I'm assuming the toMember handler starts MemberImageActivity rather than first showing a dialog or needing a login check; if it doesn't, getNextStartedActivity returns null and Robolectric builds the screen from a bare default intent without the extras.